The overview pod view model subscribes to the overview pod model's events (pods added, removed, moved, resized, depth changed, room and user layout changes, moves across layouts, pod switches, and subscribed-stream changes), but it registers every one of those subscriptions under the model itself, not under the view model. The view model is the subscriber. Its listeners should be tied to it, so that they can be found and released along with it and do not stay attached to the model after the view model is gone. Behaviour while the view model is alive should not change.

Right now the set-up code creates the model through `ModelFactory`. It calls each `addOn…` method with `model` as the first argument and a lambda that forwards to `addPod`, `removePod`, `movePod`, `updatePods`, `updatePodMovedAcrossLayout` or `switchPods`. Only after that does it call `model.connect()`. That first argument is probably the owner key the model uses to group listeners and later remove them. Passing the model as owner of its own listeners means any cleanup keyed on the view model will not match them. I still need to check how the model's remove path and this class's teardown use that key. Then the lambdas, which capture the view model, probably outlive it.

The fix is to pass `this` as the owner at every registration, stream-change listener included. I could instead keep `model` as the owner and make teardown remove by `model`. But that makes the model both publisher and subscriber, and a removal keyed on the model could sweep away listeners that belong to other subscribers. Keying on the view model matches who actually holds the callbacks. Everything else stays the same: the handlers, the fact that resize and depth changes reuse `movePod`, the stream listener posting `0`, and `connect()` running only after all listeners are attached. The stream-change lambda never used its `IStreamInfo` argument, so I write it as `_` and drop the now-unused import.

One thing to watch is whether the `addOn…` signatures accept the view model's type as owner, and whether any other caller relies on listeners being keyed by the model. I'll check both. A test should show that after the view model's cleanup runs, firing a pod-added or layout event on the model no longer reaches the view model's handlers. It should also show that while the view model is alive, each event still lands on the same handler as before.